The search table/scores fragment no longer compiles against the reworked shared code. The base classes now expect each screen to supply its layout as a property rather than through a getter method, and the screen-width helper in AppUtils probably now returns an integer, while view translation needs a float. The screen should build again and behave exactly as before. The league pager and tabs start one screen width off to the right, slide in when a league is picked and slide back out on back, and the list and container slide left by the same width.

Today this fragment overrides getLayoutResId() to return R.layout.fragment_search_table_scores. In the other screens that change alongside it, that override becomes an override of a property named layoutResId. ActivityBase now declares protected abstract val layoutResId and passes it to setContentView. FragmentBase probably moves to the same abstract property, so a method override here has nothing to override and breaks the build. I'll give the fragment a layoutResId property with a getter that returns the same layout. Most sibling fragments use that form, so this file should match them rather than introduce another style.

The second problem is the offscreen positioning. In several places the code feeds AppUtils.getScreenWidth(activity) straight into translationX. It does this when first setting viewPager and layoutTabs to the right, when restoring state without a selected league, and in the animate() calls that slide the tabs and pager back out. The same value, negated, slides scrollView and layoutContainer to the left. Both View.translationX and ViewPropertyAnimator.translationX take a Float. If the helper now returns an Int, Kotlin will not widen it implicitly, so each of these call sites fails.

I could change the helper back to return a float, but other callers probably depend on the integer width, and AppUtils is shared code. The narrower fix is to convert to a float at each use with toFloat().

The negated cases need a careful look. With -AppUtils.getScreenWidth(activity).toFloat(), the member call binds tighter than the unary minus, so it evaluates to -(width as float). That is the same leftward offset as before. Durations of 300, the 150 start delay and the null checks on each view stay as they are. The only change is the type of the argument, so the animations should look identical.

Other screens need the same layoutResId switch, and several already have it. Callers of renamed Kotlin accessors elsewhere in the project, such as ApplicationConfig.instance, still need a sweep. To test this screen, I'd check on a device that after a fresh start the pager and tabs are fully off to the right. Selecting a league should slide them in while the list slides out to the left, and back should reverse that. I'd also rotate with no league selected and confirm the pager and tabs still start offscreen rather than at zero.